On the tee sheet there are two display problems. First, a double-tee time slot shows its tee-time label in the wrong colours. The label's text uses the theme's double-tee time colour and its background uses the double-tee background colour, which is the reverse of what the theme intends. The label should match the row, which is itself painted with the double-tee time colour. Second, lottery-type slots are sometimes rendered from the wrong tee's slot type, or crash with an index error. Both should display consistently with the theme and the slot data.

In the tee-time cell colouring switch, the DOUBLE_TEE case applies getDoubleTeeTime() as the font colour of txtTimeSlotTeeTime. It applies getDoubleTeeBackground() as that label's background. It then paints relAllViews with getDoubleTeeTime(). The label's background therefore differs from the row behind it, and its text takes the row's colour. That reads as the two theme values swapped. The fix is to exchange them: the label's text takes getDoubleTeeBackground() and its background takes getDoubleTeeTime(), which matches relAllViews. I could instead rename or remap the theme getters, but other screens probably read them too, so exchanging them at this call site keeps the change local. The relAllViews call stays as it is.

In the shotgun layout branch, the lottery check tests getTees().get(0).getTeeSlotType() == 7. The call to addTeeTimeLottery, however, passes the type of getTees().get(index). When index is beyond the tees list, that can throw. When the tee at index has a different slot type, the lottery cell receives a non-lottery type even though the branch was entered because of tee 0. I pass the type from get(0), the same value the condition tested, so the argument is always 7 here. The neighbouring type-4 branch also keys off get(0), so this stays consistent with it. The index argument is still passed through unchanged. Whether addTeeTimeLottery uses it for other purposes still needs a look.

A test should bind a DOUBLE_TEE slot and check that the label's background equals the double-tee time colour, the same as relAllViews, and that its text colour is the double-tee background colour. A second test should bind a lottery slot where index is at least the tees count, or where the tee at index has another type. It should confirm there is no exception and that addTeeTimeLottery receives type 7.